HeaderReader calls library methods through short, unclear names like Headers.a_2(), builder.c(line), builder.f() and source.T(limit). That makes the header parsing hard to read and review. It should use the real, readable API names, and its behaviour should not change.

Today readHeaders gets a builder from Headers.a_2(), feeds each non-empty line to builder.c, and finishes with builder.f(). readLine calls source.T(limit) and then takes the line's length off limit. Limit starts at 256 * 1024 and is shared by every line this reader reads. From the types and the comments these are probably Headers.Builder(), add(line), build(), and BufferedSource.readUtf8LineStrict(limit). The strict variant probably throws when no newline turns up within the limit, so I keep that and don't switch to the lenient readUtf8Line. Other service classes in the project get the same treatment, with named Play services and task-listener methods.

The edge cases stay as they are. The empty terminating line is read but not added. The budget shrinks by line.length only, so the newline bytes are probably not counted. A test should feed a few headers plus a blank line and check the Headers result. It should also pin down the shared budget with input whose total line length is over 256 * 1024 even though no single line is, and check that this fails.